On the month-card open manager screen, typing a plate query quickly can show the wrong rows. An answer to an earlier, superseded query can arrive after the current one and overwrite or duplicate the list. Only the latest query's results should appear, each card once.

Right now MonthCardOpenManagerVM builds a MonthCardOpenManagerRequestDTO for each search and enqueues it through ParkingManagerHttp's monthCardOpenManager call. Every onResponse goes straight into the code switch and updates the list. When the user types "京C1" and then "京C11", both requests are in flight. Whichever answer lands last wins, or both get applied, so the screen can show stale rows or a card twice. Cancelling the earlier Call would need the Call kept around, and it still would not stop a reply that is already being delivered. Instead I remember the last request DTO sent and drop any reply whose requestDTO is not identical to it. Comparing the object by reference is enough, because every search builds a fresh DTO.

I am leaving the failure path alone for now. Whether a stale onFailure should also be ignored still needs a look. The test should type two queries in a row, wait for one row, and then idle the main looper several times so the first reply has had time to arrive. After that, the adapter count must still be exactly 1.